The BSW module description verifier crashes with a NullPointerException when a BSW module entry has no call type or no execution context set. This happens when such an entry is used as a called entry or implemented entry of an entity, or as the encapsulated entry of a client-server entry. An incomplete model should produce ordinary verification findings, not abort verification. Each of these checks should report its usual message, with the missing value shown as "null". For called entries, a missing execution context should count as "not identical" to the implemented entry's context rather than failing.

The verifier already compares call types and execution contexts in a null-tolerant way for the condition itself. Expressions like BswCallType.REGULAR.equals(callType) or BswExecutionContext.TASK.equals(implEntry.getExecutionContext()) put the constant on the left, so a null value simply fails the check and the branch that reports a finding is entered. The trouble starts inside those branches. The message arguments call getStringValue() or toString() directly on the value that has just been found not to match. When that value is null, the report itself throws.

One place is worse than the others. In verifyBswCalledEntity the execution-context comparison is written calledEntryExecContext.equals(implEntryExecContext), with the possibly-null value on the left. A called entry with no execution context therefore throws at that comparison, before the execution-context check can report anything. A null implemented-entry context combined with a non-null called context already works, but the reverse does not. I'll switch that comparison to Objects.equals, which needs the java.util.Objects import. With that change, two nulls count as identical, and a null on either side against a non-null value counts as different. That is what "not identical" should mean.

For the message arguments, the missing value should appear as the literal text "null". I'll use an inline conditional that returns getStringValue() when the value is present and null otherwise. The status formatting then probably renders that null as "null", which I should confirm against how the status message is built. The client-server entry checks in verifyBswModuleClientServerEntry call toString() rather than getStringValue(). There String.valueOf gives exactly the same output for non-null values and "null" for null, so it is the least intrusive change. I won't swap those two over to getStringValue(), because that would change the text of existing messages for valid enum values. I also won't add early returns or separate "missing value" messages. Reporting through the existing message keys keeps the set of findings unchanged and only makes it robust.

The spots to cover are these: the called-entry call type and the implemented-entry call type in the called-entity check, the implemented-entry call type in the interrupt check, the CAT1 and CAT2 execution-context messages in the interrupt check, the schedulable entity's call type and execution context, and the two client-server encapsulated-entry messages. Other things can still be null, such as the implemented entry itself, the interrupt category that the switch runs on, or the encapsulated entry. Those are a separate question and I'm not addressing them here.

One subtlety: in the called-entity loop, both the call-type finding and the execution-context finding can fire for the same entry. The comment says as much. A bare entry should therefore produce both findings, in that order.

A test should build an entry with neither call type nor execution context. It should use that entry as a called entry of a called entity whose implemented entry is REGULAR/TASK, as the implemented entry of a schedulable entity, as the implemented entry of a CAT1 interrupt entity, and as the encapsulated entry of a provided client-server entry. It should then assert the exact ordered list of findings. That list is the called-entry call type and execution-context mismatch, the schedulable call type and execution context, the interrupt call type and the CAT-1 execution context, and the two client-server findings. Each one should show "null" where the value is missing, and the expected values should be rendered as before, for example SCHEDULED, TASK, INTERRUPT and INTERRUPT-CAT-1.